In the employee registration request screen, the fields that track the chosen state and city have misleading names. The one called selectedStateIdV holds the numeric state id used to fetch cities, while selectedStateId and selectedCityId hold display names, not ids. These names are what get sent on submit and what validation compares against the placeholder text. A reader naturally assumes the "Id" fields carry ids, which invites mistakes such as sending the wrong value or comparing the wrong field. Please rename them so each name says what it holds, with no change in behaviour.

Right now the fragment keeps three strings for the location pickers. In onItemSelected for R.id.state it takes the chosen StateModel. It puts stateModel.getId() into selectedStateIdV and stateModel.getStateName() into selectedStateId. For R.id.city it puts cityModel.getCityName() into selectedCityId. getCityList then sends selectedStateIdV as lStateID. The submit request sends selectedStateId and selectedCityId as the state and city values. Validation checks those same two against "Select State" and "Select City". The field comment already admits the mismatch: the "Id" fields hold display names. So the problem is purely one of naming. The code behaves as intended, but its names mislead anyone who touches it.

The fix is to name each field after its contents. The id used for the city lookup becomes selectedStateId, and the two display-name fields become selectedStateName and selectedCityName. I could leave selectedStateIdV alone and only rename the name-holders. But the stray "V" suffix has no clear meaning, and reusing selectedStateId for the real id is the most natural reading. There is a risk here: selectedStateId changes meaning rather than disappearing. Any reference I miss would still compile and quietly send a name where an id is expected, or the reverse. So I need to update every occurrence in one careful pass, not rely on the compiler to catch leftovers.

Here are the places in this fragment to update. The field declaration and its Javadoc. The getCityList Javadoc and its listValue argument. The two state and city entries in the submit listValue. The comment near state.setAdapter saying the spinner reports position 0, so the name starts as the placeholder. The error branch of the city response that resets the city to "Select City". The two validation branches. The state and city cases in onItemSelected, including the guard that skips getCityList for the placeholder. Each of these keeps its present logic. Only the identifier changes.

The approval detail fragment has the same three fields with the same confusing names. It seeds the name fields from the bundle's states and citys values. It sends them in both its approve and reject requests, and its getCityList uses the id field. I'll rename it the same way, so the two screens match and a reader moving between them sees the same meaning. Its onItemSelected comment explaining the old split can then shrink, since the names now carry that meaning. I should also search the rest of the project for these identifiers, to confirm nothing else refers to them.

On edge cases, order matters inside the state case. The name has to be assigned before the placeholder check. The id has to be assigned before getCityList runs. Both hold as long as I keep the assignment order as it is. Re-picking the same state should still fire a new city request. A city error should still reset the city name to the placeholder, so validation asks again.

This is a rename only, so a test should pin down that behaviour is unchanged. Picking a real state should send that state's numeric id as lStateID. Submitting should send the state and city display names. Leaving either spinner on its placeholder should still produce the "Please select state!" or "Please select city!" warning. A failed city fetch should block submission until a city is chosen again.